The shared response handler is given each response's headers, but it needs the address of the request that produced the response. Every caller, including the auto list repository's calls, should pass that address instead, so the handler can act per endpoint.

In the auto list repository, each call decodes the response text and, when the result is a BaseResponse, calls responseHandler.handle with the decoded body and httpClientResponse.headers. It then casts whatever the decoder returned to the expected type. The handler's contract is changing to take the response URL rather than the headers, probably because whatever it does is keyed on the endpoint and not on header values. So every call site has to pass httpClientResponse.url. The same swap is needed in the other callers: the menu switch selector, the auto-assignment disabler and the intercity API. Some of those also need the app.http2.execute import. I am not widening the handler to take both values, because nothing uses the headers any more.

The is-BaseResponse gates and the casts that follow stay as they are. Only the argument changes. A test should check that the handler receives the URL of the request that was made, for the auto list fetch and for both driver-removal paths. It should also check that the returned message still falls back to an empty string when it is null.